When the server publishes newer legal terms, the consent dialog appears, but accepting them is never remembered. Every app start asks again for terms the user has already agreed to. Once the user accepts a version, the dialog should stay away until the server publishes a newer one.

Today the presenter compares the stored LEGAL_VERSION with legal.version and shows the dialog when the stored value is lower. As the current comment says, nothing in the presenter ever writes LEGAL_VERSION. Accepting therefore changes no state, and the same comparison succeeds again at the next start. The fix belongs where the comparison happens. Inside the `legalVersion < legal.version` branch I give legalDialog a positive button labelled with R.string.dialog_policy_accept, and its callback stores legal.version under LEGAL_VERSION. I store the server's version and do not increment the stored one, so any jump in versions lands correctly. The negative path stays as it is and should still finish the activity. The comment needs rewording to match.

The test should extract the setup that publishes version 2 over an accepted version 1. After clicking the positive button it should check that the stored value is 2. It should then start the app again, wait until the presenter has processed the terms by watching GTC_URL being stored again, and assert that no dialog appeared.